Saving a favorite menu always reports success, even when the save fails, and it reports it before the save has actually finished. The screen should learn of success only once the save is done, and should receive an error when the save fails, so users aren't misled.

Right now the save method in FavoriteMenuViewModel hands the saveFavoriteMenu call off to the io scheduler, observes on the main thread, and subscribes with no callbacks. Right after that, still synchronously, it posts Resource.success("data saved successfully") to saveResult. The existing comment says as much: success goes out on every call, whatever the outcome. So success is posted without waiting for the save to finish, and a failure is simply dropped.

The fix I want is to move the post into the subscription itself. The completion callback posts the success message, and the error callback posts Resource.error with the throwable appended to the message. This mirrors how FetchFavoriteMenuObserver feeds its live data, but an inline pair of lambdas is enough for a completion-style result. The disposable still goes into disposables, so clearing the view model still cancels a pending save. A test should pin two things. The success value appears only after the use case completes. A failing use case yields an error Resource and no success.